The insucom add and edit paths pass the bare numbers 1 and 2 to the sync task queue as the operation type. Other screens do the same for car and image records. Callers should name the operation, so the intent is readable and the codes stay consistent across every call that queues a sync.

In this activity, saving an insurance company record inserts or updates it through insucomDao. Unless LoginActivity.isNonUserData says the car's data is not tied to a user, it then queues a sync with conn.addTask, passing 1 for TYPE_ADD and 2 for TYPE_EDIT. The only explanation of those numbers is a comment in the car screen: 1 is insert, 2 is update, 3 is delete. Readers here have to go find that comment.

I'll use named constants on ConnTask instead: ACT_INSERT, ACT_UPDATA and ACT_DELETE. Their values must stay exactly 1, 2 and 3, because whatever consumes the tasks probably still interprets the raw integers. I'm keeping the existing spelling ACT_UPDATA rather than renaming it. The same replacement goes into the car, image and photo-detail callers, so no literal codes are left at addTask call sites. Behaviour is unchanged, so a test only needs to check that each constant equals its old number and that queued tasks carry the same action as before.